The listener classes in the browse package have names that don't match what they do. SearchQueryListener actually filters the downloads list as the user types, and the search screen relies on a separately numbered duplicate. Similar numbered or misleading names are spread across the fragments. The goal is names that say which screen each listener belongs to. Behaviour should not change: downloads still filter live, and the search screen still searches on submit.

Right now SearchQueryListener holds a DownloadsFragment. On each onQueryTextChange it runs the adapter's filter and calls notifyDataSetChanged, but only when the adapter exists and the searchView is not iconified. onQueryTextSubmit returns false. So the generic-sounding name belongs to the downloads filter, and SearchFragment uses SearchQueryListener2 instead. The plan is to move the downloads logic, unchanged, into its own class, DownloadsSearchListener, and point DownloadsFragment at it. SearchQueryListener then becomes the search screen's listener, and SearchFragment uses it in place of the numbered one. I could rename only the `2` class, but that would leave the misleading name on the downloads filter.

The new SearchQueryListener takes a SearchFragment. On submit it first checks apiHelper.isNetworkAvailable(). If the network is there, it stores the query in PlayerState.searchQuery with spaces replaced by %20 and clears songs, albums and artists. It calls notifyDataSetChanged on each adapter that is not null, because an adapter may not exist yet on the first search, and then calls loadResults(). If there is no network, it shows the err_internet_not_conn toast. Either way it returns true, and onQueryTextChange returns false. The old SearchQueryListener2 body is probably the same and needs a check before I delete that class. The same kind of renaming applies across the other fragments. Tests should confirm that downloads filtering still ignores input while the view is iconified, and that submitting a search with no network shows the toast and leaves the three lists as they were.